The Bluetooth multiplayer test for Morris checks that the host's undo button reverts a placement on both devices. It never checks that the client's undo button does the same. That side should also be pinned down, so a regression in client-initiated undo gets caught.

The existing test runs a host and a client over the shadowed Bluetooth link. It finishes by having the host undo, then place at 13, and it asserts that the client sees owner 1 at 13. Nothing covers the symmetric path, where the client taps undo while a result is pending and the host has to revert. Since host and client probably send and handle undo messages through different code paths, I want the same scenario driven from the client side.

I extend the end of the test. The client taps point 1, and we wait until the host shows owner 1. After play(600), client.view.renderer.resultPending should be true. I tap the client's undoButton position on its surfaceView, then wait for the host to show owner 0 at point 1 and assert the client agrees. After play(700), the client should be awaiting input with no move in progress and an empty moveHistory. A follow-up placement at 2 should leave client.awaitingPlayer false, which shows the turn flow recovers normally after the undo.